On the user-define settings screen, the alarm mode lists for User Define 1 and User Define 2 do not size or highlight their rows correctly. The alarm mode list appears to use the switch list's row height. When the two lists differ in height, the selected alarm mode is drawn wrong or placed wrong, both when the screen first lays out and after the user taps a new alarm mode. The alarm mode lists should use their own row height so the current selection shows correctly.

In each alarm mode ListView's onGlobalLayout callback, the code measures the list and stores half its height in listItemUserDefine1AlarmModeHeight or listItemUserDefine2AlarmModeHeight. It then calls UpdateUserDefineAlarm with listItemUserDefine1SwitchHeight or listItemUserDefine2SwitchHeight instead. The value it has just computed is never used. The item click handler does the same: when listViewUserDefine1AlarmMode or listViewUserDefine2AlarmMode is tapped, it updates intUserDefine1Alarm or intUserDefine2Alarm and passes the switch height again. This looks like a copy from the switch list's handling. If the switch list is laid out later, or has a different height, the alarm mode rows get a wrong, and possibly zero, item height.

The fix is to pass the matching alarm-mode height field at all four call sites. The alarm-mode height fields already exist and are already set from the right view, so swapping the argument is enough. I won't change UpdateUserDefineAlarm's signature or have it measure the list itself, because the other lists in this activity seem to follow the same pattern of precomputing a height. I still need to check that UpdateUserDefineAlarm is only called from these four places with this parameter, and that the switch lists keep passing their own switch heights.

One edge case is a tap that arrives before the alarm list's global layout runs. The alarm-mode height field would still hold its default value, but that risk existed before this change. A test, probably on a device or emulator, should confirm two things for both user defines: that the alarm mode list highlights the stored selection with the correct row height after layout, and that it still does so after a different mode is tapped, even when the switch and alarm lists have different heights.